The repaint loop in RepaintThread stops on hard-coded state numbers 2 and -1, which silently copy the values of GameCanvas2's private game states. If those values ever change, the loop will quietly stop at the wrong time. The loop should refer to the game's own win and aborted states and keep exactly its current behaviour.

Right now run() keeps calling repaint every 500 ms while stopped is false and GameCanvas2.getState(canvas) is neither 2 nor -1. Those literals match the private STATE_WIN and STATE_ABORTED constants in GameCanvas2, but nothing ties them together. The fix I want is to loosen those two constants from private to package visibility, since both classes sit in the gui package, and compare against them by name. I am not adding new constants or a helper like isFinished(), because the existing names already say what is meant. The explicit (Canvas) cast before repaint is probably redundant, since canvas is passed straight to GameCanvas2.getState and GameCanvas2 extends Canvas. If so, I can drop the cast and the javax.microedition.lcdui.Canvas import, but the declared type of the field still needs a check.

Behaviour must not change. The state is still read on each pass, so the loop ends within about one sleep interval of reaching win or abort, and setting stopped still ends it. A test should confirm three things. Repainting continues in states 0 and 1. The thread exits once the state becomes STATE_WIN or STATE_ABORTED. It also exits when stopped is set, whatever the state.